Right-clicking a bound crate while holding another crate's key, such as a gold key on a vote crate, is treated as a failed open attempt. The player should be told plainly that this is not the crate's key. The key should stay untouched, and the refusal should not count as an open.

In the interaction listener, once a key id has been read from the held item, I pass that same held id into openBoundCrate. The open path therefore never compares the item against the key the crate actually expects. A wrong key only shows up later as a generic failure ("This crate needs another key"). That failure probably also counts as an attempt, because the existing test has to sleep past the 250 ms window before it retries. My fix is to look up the crate's definition through getCrateService().getCrate(boundCrate.crateId()) and pass the definition's keyId instead. Then the held item is checked against the crate's own key, and a foreign key is refused before it is taken.

If the crate has no definition, I fall back to the held key id. That case then still fails inside openBoundCrate as it does today. I need to confirm that openBoundCrate gives the "This is not the key for this crate." message on a mismatch and does not record the attempt. The test should pin four things: that message, the held stack still at 2, the PAPER count at 2, and an immediate valid retry with no sleep.